The helper that logs a failure together with its throwable and call-site details lives in a catch-all factory class that has nothing to do with logging. On top of that, the same job goes by two names there, logWithCause and logAtSite, and different callbacks use different ones. That makes failure logging hard to find and easy to call inconsistently. I want one logging-focused home with a single name for this operation, and every onFailure path switched to it. Severity, message text, site metadata and the attached cause must all stay exactly as they are today.

MultiCallback is one FutureCallback2 that switches on its kind field and stands in for many unrelated onFailure handlers. Several of them start by logging the failure through AuxFactory.logWithCause: kinds 0, 2, 5, 7, 8, 9 and 16. Each call passes a logger already set to a level (atSevere or atWarning, sometimes with a LogKey.TAG added through with), a message, a class path string, the method name "onFailure", a char line value, a source file name, and the Throwable. After logging, each case except kind 5 does its own work. Kind 0 builds SodaOptions through the listener handle. Kind 2 builds a HotwordEventMessage. Kinds 7 and 8 forward the raw error to a ResponseObserver. Kind 9 wraps it before notifying. Kind 16 takes the CallStateHandler lock.

The problem is where the helper lives, not what it does. AuxFactory reads like a general grab-bag, so anyone looking for how failures get logged will not look there. Sibling callbacks also make it clear that AuxFactory has a second entry point, logAtSite. DispatchingFutureCallback uses it with exactly the same argument shape, logger, message, class path, method, char, file and throwable. Both are probably the same operation under two names. So callers pick one more or less at random, and the codebase drifts.

I'll point every caller at one name, LogHelpers.logWithCause. It keeps the existing argument order, so each call site changes only its receiver, plus its method name where it used logAtSite. I could keep AuxFactory and just deprecate logAtSite, but that leaves the logging concern inside a factory class. I could also add a wrapper that delegates from AuxFactory, but that keeps two ways to do one thing, which is the very problem. A dedicated helper with one method signature is the smallest change that removes the ambiguity. It also doesn't touch the fluent logger API that callers already use to set level and tags.

The cases to watch all come down to behavior staying the same. In the tagged calls of kinds 5, 7, 8 and 9, the with(LogKey.TAG, ...) still has to happen on the logger before the helper receives it, so the tag keeps applying. The char line values ('\u0156', '\u0102', '\u0276', '\u008e', '\u00c6', '\u00dc', '\u01b3') have to pass through untouched, because the helper probably widens them into the recorded line number. Logging has to stay first in every case. In kinds 7 and 8 the raw error is still forwarded after the log call, and in kind 9 the existing ordering described in its comment has to hold.

This isn't limited to this file. CallbackDispatcher3, DispatchingFutureCallback and SwitchFunction8 all call the old helpers and need the same switch. In DispatchingFutureCallback, the logAtSite calls become logWithCause. LogHelpers has to exist with a signature that accepts the fluent logger type, the strings, a char, and a Throwable. SwitchFunction8 passes a cast Exception, which fits that signature. I still need to search the project for any remaining AuxFactory.logWithCause or logAtSite callers. Only after that will I decide whether those methods can be deleted from AuxFactory or whether something else still depends on them.

For tests, the checks worth writing are that each onFailure kind still emits one log entry at the same level, with the same message, the same site metadata and the throwable attached as the cause. I also want the tag to show up for kinds 5, 7, 8 and 9. Beyond logging, kinds 7 and 8 should still hand the original error to the observer, and kind 9's wrapped exception should reach the observer before the stream closes. A small unit test on the helper itself, checking that it attaches the cause and the site, would catch any drift between the old and new implementations.